The chat room red-packet panel has two problems. First, when the packet list updates more than once, the list used for "send all" keeps the old items as well as the new ones, so it no longer matches what the grid shows. Second, the send button crashes on a gift number that is only spaces, not a whole number, or too large. Such input should get the usual "gift number" toast instead of crashing.

In the observer's onChanged, mRoomPacketAdapter.setNewData replaces the adapter data, but mPacketVOList.addAll appends. After a second emission the send-all list holds both batches while the grid holds only the latest. I'll clear mPacketVOList before adding so the two stay equal. The onChanged parameter is annotated @Nullable, so I guard the addAll with a null check. A null emission then leaves the list empty, which matches an adapter given null. initIndicator already runs on every emission, so that part needs no change.

In the tv_send branch, the empty check compares the raw text, and trim is applied only when parsing. Input made only of spaces passes the check, turns into "" and makes Integer.valueOf throw. Any non-numeric or out-of-int-range text throws too. I'll trim inside the empty check and wrap the parse in a try/catch for NumberFormatException. The catch shows the same gift_number_not_null toast and returns, reusing the message the zero check already uses. I'd rather do this than pre-validate with a regex, because a regex would still miss overflow. Tests should cover several emissions in a row (send-all list size equals the latest batch) and tv_send with "   ", "abc", a number beyond int range and "0". Each of those should toast without throwing.